The LOAuth client still compiles against in-house wrapper types, such as a ClientConfig object and app.core's Response, ResponseBody, CallAdapter and Retrofit. The rest of the library is moving onto plain OkHttp 3 and Retrofit 2, so this class no longer fits with its neighbours. The client should take a standard OkHttp cookie jar at construction and use the real OkHttp and Retrofit types throughout. That lets it share one HTTP stack with the push and common connection code, and callers can pass in the same cookie jar they already use elsewhere.

Right now LOAuthClient imports core.ClientConfig and several app.core types: ResponseBody, CallAdapter, Response and Retrofit. These sit alongside real okhttp3 imports (Authenticator, Credentials, OkHttpClient, Request, Route) and retrofit2.Converter with GsonConverterFactory. The Basic authenticator's authenticate method is declared against app.core.Response, but okhttp3.Authenticator expects okhttp3.Response, so the mix is inconsistent. The push manager, the user-agent interceptor, the string converter and the ad server client are all moving to okhttp3 and retrofit2 now. This class has to follow, or it breaks against them.

I will change the two constructors to take an okhttp3.CookieJar in place of ClientConfig. I am keeping the parameter names clientConfig and motor so nothing else in the body has to move, even though the names now read oddly. The credential-less overload still delegates with null user and password. In that case the first constructor takes the branch that installs no authenticator. That behaviour stays as it is. I will switch the authenticator's signature to okhttp3.Response and point ResponseBody, CallAdapter, Response and Retrofit at their okhttp3 and retrofit2 equivalents.

Anything in the body that used wrapper-style field access has to become method calls, such as body(), errorBody() and raw(), the same way AdServerClient needs them. I still need to check the rest of the file for that. Callers that build LOAuthClient with a ClientConfig need a look too. They probably have to pass the cookie jar they already give PushManagerImpl. A test should check two things. The client built with a CookieJar sends Basic credentials after a 401 only when a user and password are given. The overload without credentials sends no Authorization header.